The storage-rules tests cover the memory budget, the buffer pool, file naming and pipeline shutdown, but not the pipeline's last stage, where a finished photo is written to the media store and reported back. Nothing checks that the store row keeps the capture's rotation in degrees, or that the "URI set" notification arrives on the main thread, where UI listeners expect it. A regression in either would show wrongly rotated thumbnails or cause cross-thread UI updates with no test failing. I want a test that pins down both behaviours.

The class documents the rules of capture storage. Its tests cover the memory budget, the buffer pool and the file namer (the namer test checks that deleteLastFile removes the file and clears getLastImagePath), plus shutdown of the processing pipeline. None of them runs a capture through ProcessingController to the end and looks at what the media store holds or which thread the completion callbacks use. The last step of the pipeline, where a JPEG capture is scanned into MediaStore and its output URI is reported through ImageCapture.SaveCallback.onUriSet, has no test. That is the step the camera roll and thumbnail depend on.

I'll write one end-to-end test rather than unit-testing the scan helper, because the two behaviours I care about only appear across the threads. The orientation must end up in the ORIENTATION column as degrees, not as an EXIF code. The onUriSet call has to leave the worker thread and arrive on the main looper, since ProcessingController is built with a main-looper Handler. I install TestMediaStore so the resolver has a real provider to insert into and query. I build a JpegCapture from SolidFrames.jpeg(320, 240), set its orientation to 90 and give it a temp-file URI. Then I queue a CaptureRequest2 with that capture and the resolver, after calling startThreads. I assert that queueRequest returns true, so a rejected request cannot pass silently.

The awkward part is timing. The callback is posted to the main looper and the processing runs on the pipeline's own threads, so I wait with TestCameras.await until the listener has recorded a thread. Only then do I call stopThreads and joinThreads, so the workers are shut down before the assertions and the test does not leak threads into the next one. The listener records Thread.currentThread() into a list, and I compare the first entry with Looper.getMainLooper().getThread(). The other SaveCallback methods stay empty. The test only cares that onUriSet happens and where it runs.

For the stored value I query photo.getOutputUri() through the resolver, move to the first row, and read MediaStore.Images.ImageColumns.ORIENTATION, expecting 90. I close the cursor afterwards. If the ProcessingController constructor or CaptureRequest2 need different arguments, or if getOutputUri is still null when onUriSet fires, the test will show it. Those parts of the production code probably need a look as I write this. The class Javadoc should also say that it now covers the pipeline's last stage. The new imports are ContentResolver, Cursor, Bitmap, Uri, MediaStore, and the test helpers and capture types.